The recurrence picker opened from a task's date/time or repeat controls is placed where the openers never look for it. They cannot find an open picker, so they may open a second one or fail to attach a dismiss listener. The picker should be found again under its tag.

Today the recurrence picker is shown with frag.getParentFragmentManager() under the "RecurrencePickerFragment" tag. Every caller that looks it up uses findPickerFragment(getChildFragmentManager()). That includes AddTaskBottomSheetDialogFragment.showTimePicker, which guards against a second picker, and DateTimePickerFragment, which re-attaches its dismiss listener. Because the picker and the lookup use different managers, that guard probably never sees the open picker. I show the dialog on frag.getChildFragmentManager() instead, so the tag and the manager both match the lookup. I don't change every caller to search the parent manager: then each caller would have to know where the opener sits.

The callers also stop going through RecurrencePickerManager and call OperationBuilder.showRecurrencePicker and findPickerFragment directly. DateTimePickerFragment.recurrenceManager becomes Optional<OperationBuilder>, and RollingInjectors builds it with new OperationBuilder(context, null). I should check that this null argument is fine on the picker path. In the test, the editor() helper already waits on opener.getChildFragmentManager() for that tag. That check pins the fix down, and its comment should name OperationBuilder.showRecurrencePicker.